The payment list adapter still calls the old shared helper names for date formatting and layout inflation. Those helpers are being renamed across the project, so the adapter needs to follow the new naming. Each payment row must still render its date, payment method and amount exactly as before.

In `PagoAdapter`, `onBindViewHolder` formats each `TransaccionPago`'s date with `formatter.format(...)`. `onCreateViewHolder` inflates `R.layout.item_pago` through `SharedUtils.getLayoutInflater(...)`, even though that call returns a `View` and not an inflater. The helpers are being renamed project-wide to say what they do. For example, other callers now use `formatDate` on the date formatter and `numberFormats.decimalFormat`. This adapter has to switch to `formatter.formatDate(...)` and `SharedUtils.inflateLayout(...)`, or it stops compiling.

I am only renaming the calls. The arguments stay the same, and so do the null fallback to `sin_informacion` for a missing `FormaPago` and the view holder wiring. I am not adding wrappers or aliases under the old names, because callers are being moved together. If `formatDate` is overloaded for `Calendar` and for the value returned by `getFecha()`, I should check that the intended overload resolves. A simple bind test should confirm that a payment row still shows the formatted date and the fallback text when there is no payment method.